Several classes in this module, among them the 3-way line slider content provider, use cryptic helpers for parameter null checks and for the Compose stability marker. Calls like `EC2.p(...)` and the `@lP5(parameters = 0)` annotation don't say what they do, which makes the code hard to read and review. I want these spelled with their real Kotlin and Compose library names across the affected classes. Behaviour must not change: the same parameters get the same checks with the same names.

The provider's constructor checks `dependencies`, `fragment` and `uiStateHolders` by passing each one to `EC2.p` together with its name. `resolveContent` does the same for `resolutionContext` and `content`, and so does the `invoke` of the mapping lambda for `viewModel`. The class also carries `@lP5(parameters = 0)` next to a `$stable` field of 8. From that pattern, `EC2.p` is probably the standard non-null parameter check, and `lP5` is probably Compose's stability-inferred marker. Nothing in those names tells a reader this. I mean to write them as `Intrinsics.checkNotNullParameter` and `@StabilityInferred(parameters = 0)`, and import both from the Kotlin and Compose runtime packages.

I am not adding a new wrapper of my own, because that would just swap one opaque name for another. Calling the library directly makes the intent plain and matches the other classes getting the same treatment. Those include the kill-switch modules, `SelectionItemViewModel` and `ModalMessage`, and in some of them `EC2.g` becomes `Intrinsics.areEqual`. The `@hV3` and `@tY3` nullability annotations stay as they are in this class. Their names are also unclear, but renaming them is a separate step.

Nothing about behaviour should move. The same parameters are checked in the same order with the same name strings. `contentKey` stays unchecked, and a null from `buildModel` still flows through to `bindablesFor` unchanged, as the comment says. Some classes import `EC2` and `lP5` explicitly and need those imports dropped. Here they seem to resolve without an import, which still needs a look, and the Compose runtime and Kotlin stdlib must be on this module's compile classpath. A test should pin down two things. A null for each checked parameter still fails with that parameter's name. `resolveContent` still builds one binding spec per view model.